The notification button handler checks the Android version and the Bluetooth connect permission with bare numbers: it compares the SDK level against 31 and the permission result against 0. These magic numbers make the Android 12 gating hard to read and easy to get wrong when someone edits it. The four checks (turning the adapter on, saving the device name on rename, the adapter-enabled path, and applying the device name) should say plainly that they test for Android 12 (S) and a granted permission. Behaviour must stay exactly the same.

In NotificationButtonListener, four places decide whether the app may act on the Bluetooth adapter. Each one combines a check of Build.VERSION.SDK_INT with ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". The ON_OFF branch and the device_rename branch go ahead when the SDK is below 31 or the result equals 0. The adapter-enabled branch and applyDeviceName bail out when the SDK is 31 or higher and the result is not 0. The logic is correct, but a reader has to know that 31 means Android 12 and that 0 means granted. The nearby comments about Android 12 only partly make up for that.

I will swap the literals for the platform constants. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning, and each expression now states its intent. That needs an import of android.content.pm.PackageManager, which the file does not have yet. I considered pulling the four checks into one helper that returns whether the connect permission is usable. The negated form in two places and the positive form in the other two would each need to stay correct, and this task is about readability, not restructuring. I am keeping every condition where it is, so the finish-and-return in the adapter-enabled branch and the early return in applyDeviceName stay exactly where they are.

I am leaving the permission string literal as it is. Manifest.permission.BLUETOOTH_CONNECT exists only in API 31 and later, and switching to it could depend on the compile SDK, which I would have to confirm first. The string is also already self-explanatory. The boundary cases stay the same: on API 31 exactly, the `<` and `>=` comparisons against S behave as they did against 31. A denied permission returns PERMISSION_DENIED (-1) and still fails the equality test, just as it did against 0.

Nothing else should need to change. It is still worth a quick search of the rest of the project for the same 31 and 0 pattern, so the style ends up consistent. Before doing anything beyond this file, I would confirm the compile SDK defines VERSION_CODES.S.

This is a pure refactor, so a test mainly needs to pin down that the gating is unchanged. On SDK below 31, the adapter is enabled and the notification is cancelled whether or not the permission is granted. On SDK 31 and above without the grant, the activity finishes early in the enabled-adapter path and applyDeviceName returns without cancelling notification 1008. With the grant, all paths proceed. A Robolectric run at both SDK levels, with the permission granted and then denied, would cover that.